SizeUtils has several names that do the same dp/sp-to-pixel conversion: dp, dp2px and sp next to dpToPx and spToPx. Callers mix them freely, which makes the code harder to read and search. The utility should offer one conversion name per unit, and every caller, including this fragment's scroll thresholds, should use it.

In CommonBaseFragment, the scroll listener hides the content search view when scrolling down with the first item's top more than 80dp away. It shows the view again when scrolling up within 32dp. Both thresholds go through SizeUtils.dp2px, which just forwards to dpToPx(dp.toFloat()). The aliases dp, dp2px and sp in SizeUtils are thin wrappers that add nothing, so I am dropping them and keeping dpToPx(Int) and spToPx. Once they are gone, every call site has to move. Here that means replacing dp2px(80) and dp2px(32) with dpToPx. The same goes for the dialog, the item views, the banner and FlatProgressView. For sp(14), which takes an Int, I use spToPx(14f) because no Int overload is kept.

The behavior does not change, because dpToPx(Int) returns the same Float that dp2px returned, and the .toInt() truncation stays as it is. The gap between 32 and 80dp still does nothing. A compile of the whole project is the real check that no leftover caller of the removed aliases remains. A simple unit test could also assert that dpToPx(80) equals density × 80.